When the Ollama settings change while an embedding model is being requested, getEmbeddingModel in OllamaClient can hand the embedding model builder a null API. It checks that the API is present but then reads it again. It should either return no model or build one with a real API, never a null one.

Right now getEmbeddingModel calls ollamaApiRef.get() once for the null check. It then calls it again inside each builder path: the mapped-options path and the fallback in or(). The reference can be cleared by a settings change between those reads. If that happens, the check passes but OllamaEmbeddingModel.builder() gets ollamaApi(null). It would probably fail at build time or later on the first embedding call, far from the cause.

The fix is to read the reference once into a local, check that local, and pass the same local to both builder calls. That keeps one consistent snapshot for the whole method. A stale but non-null API that was valid at entry is acceptable. Locking is the obvious alternative, but it would be heavier than this one read needs. Other getters in this class that read ollamaApiRef more than once probably deserve the same treatment; I still need to check them. A deterministic test of the race is awkward. A unit test can at least pin down that a cleared reference yields Optional.empty(), and that a set one yields a model in both the options and no-options cases.